The class that fragments use to load, update and submit user data is called UserDataCleaner, and its method names say "clean" even when they fetch band info or add a parent. It should have a name that describes what it actually does, so readers stop expecting it to delete data.

Every fragment here calls into UserDataCleaner for plain service calls. EditUserInfoFragment uses updateUser. Other callers use loadUserDetail, queryBindings, updateAvatar, submitBaseInfo and loadFamilyInfo. Two are worse than the rest. AboutBandFragment calls clearUserData when it only wants band info, and AddParentFragment builds CleanRequest objects and calls cleanUserData to add a parent. The "cleaner" name is simply wrong, and in the band and parent paths it hides what the request does.

I'll rename the class to UserDataService, along with the misleading members: clearUserData becomes loadBandInfo, cleanUserData becomes addParent, and CleanRequest becomes AddParentRequest. This is a pure rename, so it doesn't need wrapper methods under the old names. Every importer has to change in the same step, and so do the local variable names that say "cleaner". In this fragment that means the import and the updateUser call site only. The constructor argument, the listener and the getCacheKey method name elsewhere stay as they are. Tests should confirm that the build compiles and that each call still hits the same endpoint as before.